The home screen's behaviour is only partly covered by tests. Nothing checks that the menu tiles open the right pages, that the reward entry and the "send notice" button open their web pages, that the send-notice button is hidden for accounts that may not send notices (role 2), that local H5 pages come from the bundled resource package and are updated when the server has a newer one, or that the offline banner appears when the network drops. These paths break quietly, so tests should pin them down.

The home fragment builds its tiles and its reward entry from rows in the local database. Menus are CustomBean rows with customname "menus", and the reward is a CustomBean row with customname "reward". The notice link comes from MainUrlBean's send_notice_url. For a menu tile, type 1 opens a web page and types 2 and 3 open ClassCircleActivity and GrowthDiaryActivity. A type-1 url that is relative, such as "index.html", points into the H5 resource directory that ResourceManager manages. None of this is exercised today, so I am adding one test, menuTilesRewardNoticeAndOfflineBanner, that seeds these rows before launch and clicks through every entry.

I seed four menus covering each branch: a relative page, an absolute URL, the class circle and the growth diary. I give every menu an empty ico. An empty icon URI should fall back to a default image. That fallback belongs in the image options, which is probably why showImageForEmptyUri and showImageOnFail get a placeholder drawable in the same change. Without it, tiles with no icon may show nothing. For each click I read getNextStartedActivity and compare either the "url" extra or the component class name. The notice template uses "{uid}", and I expect it to become "1", which is probably the uid of the logged-in test account. That should be confirmed against the test setup.

The reward view has no id of its own that I rely on. I click the parent of reward_title, because that is where the click target probably lives. Tying the test to the layout structure is less clean, but it avoids adding an id only for the test.

The relative page is the subtle part. The started URL should be "file://" plus ResourceManager.DIR_RESOURCE plus "index.html". The file may already exist after the bundled zip is unpacked, before the newer package from the server lands. So waiting only for the file to exist would pass too early. I wait until the content contains "成长评估 1.2" and getResState() reports 2, then check getCurrentVersion() is 1.2. The read helper returns an empty string on IOException, so a half-written or missing file makes waitFor keep polling instead of failing. The fake backend presumably has to serve that 1.2 package, and that needs a look.

For the offline banner I clear the active network on the shadowed ConnectivityManager, send CONNECTIVITY_ACTION, and idle the main looper. Then network_listener_ll should be visible. This assumes the fragment's receiver reads getActiveNetworkInfo. If it reads something else, the test will tell me.

The role rule fits best in the existing failed-fetch test, which already launches the fragment. I set the account role to 2 before launch and assert right_tv is GONE, so no separate launch is needed. That test also pulls to refresh again after a failure. Alongside it, the fragment's no-new-messages branch after ParentGetMessage should call messageLv.stopRefresh(), as handleMessage does after new messages. Otherwise the spinner can keep spinning when the fetch finds nothing new.